Activity tracking only ever attaches to the first Application it is started with. If start is later called from a different application, for example a fresh app instance in tests, activities there go untracked. Repeated starts should still be harmless. Each new app should get watched.

Today start lazily creates the Initializer the first time and registers it as activity lifecycle callbacks on the context's Application. Every later call sees a non-null initializer and does nothing. So the guard really means "ever started", not "started for this app". A second Application, as in test runs or a recreated process-level app object, never gets the callbacks. AdQualityCoreInit.start is going to call ActivityTracker.getInstance().start(context) on every start, so the method must stay cheap and idempotent while still following app changes.

I plan to make the Initializer a final field created up front and remember the Application it was registered with. I will register again only when the incoming application differs from that one. This keeps a single callback object and avoids double registration on the same app. I still need to check whether the previous app's registration should be removed. A test should check two things. Repeated starts with the same app register exactly once. A start with a different Application registers on that new app.